A contact item on the messenger list keeps its online state (0 offline, 1 online) in a field named `flags`. Elsewhere `getFlags()` already serves as an unread count, so "flags" means two different things. The field should carry a name that says it is the contact's presence status. The login and messenger tests should then assert on it under that name.

Right now the tests read `list.findItem("1001").flags` and wait for `findItem("1003").flags == 1` to learn whether a contact is online. In ItemList, though, the unread check in the group header is `it.getFlags() > 0`, which is really asking about an unread count. One word covers both presence and unread state, which is confusing. So I'm renaming the presence field on the item to `status`. I also want the unread check to call `getUnreadCount()` and the group's constructor argument to become `sortOrder`. A compatibility alias would keep both names alive and the ambiguity with it, so I'm not adding one.

Every reader of the field has to move at once. That means this test's two places, the connected, offline and online checks in MessengerTest, and probably the item class and protocol handlers, which I still need to look through. The tests should keep pinning the same values as before. 1001 reads 0 because it isn't on service 1, 1003 goes to 1 after its login messages, and Вера drops back to 0 when her socket closes. The unread counter assertions stay on `unread` and are not touched.